Account edits made through the repository (adding or updating an address, changing the email, changing the password) do not turn an error that demands a step-up into the step-up error the account screens react to. Their error handling goes through opaque numbered adapters, so nobody can tell what happens on failure. The product page also cannot get marketing materials (videos and images for a SKU and brand) from the repository. Failed edits should raise the step-up error so the user is asked to re-authenticate, and the repository should return marketing materials for a product.

Today `updateAddress`, `addAddress`, `changeEmail` and `changePassword` call the customer API through generic `put`, `post`, `request` and `requestForResult` methods. Each one then routes errors into `onErrorResumeNext(FunctionAdapter(n, AccountCallback(this, k)))` with a different pair of magic numbers. From inside this class I cannot see what each kind does with the error. The step-up mapping I need is parked in `AppRepositoryPending`, outside the build, together with a marketing-materials loader that nothing reaches. The repository therefore has neither behaviour wired in. The account flows never produce a `StepUpException`, and the product page has no way to ask for marketing materials.

The fix is to bring both pieces into the repository and call them directly. For the four account calls I replace the numbered adapter with a plain lambda. It wraps `toStepUpException(error)` in `Completable.error` or `Single.error`, matching each method's return type. I prefer this to keeping `FunctionAdapter`/`AccountCallback`, because the mapping is then readable in place, and those two imports and the dispatch-by-integer indirection go away. At the same time I switch to the customer API's named methods: `updateAddresses`, `addAddresses`, `changeEmail` and `changePassword`. `CustomerApi` now aliases `app.account2.UserAccountApi`, and `JsonParser` aliases the lounge `JsonConverter`. I still need to confirm that those types really expose these signatures, including `fromJson(Class, source)`.

The step-up mapping has several edge cases. Only an `ExtendedHttpException` is considered. A plain retrofit `HttpException` or any other throwable passes through unchanged, and so does one with no response or no error body. The token is read from `SsoStepUpResponse.authContextReference`, where the parked copy read `stepUpToken`. I should check that this is the field the type actually has. A null or empty token leaves the error alone. Parsing consumes the error body source, which can be read only once, so nothing downstream can reread the body after the mapping. Which collaborator sits in `third` depends on the constructor that built the instance. This path assumes it is the JSON parser.

For marketing materials, the brand gate runs first. If `getMarketingMaterialsBrands()` does not contain the brand code, the method skips the network and returns an empty list. Otherwise it calls `fetchMarketingMaterials(sku)` on the data source inside `withContext(dispatchers.io)`. For each entity, a video URL wins and yields `VideoMedia` with poster and alt text. Otherwise each missing image orientation falls back to the other. An entity with neither image URL nor video is reported through the `Watchdog` with sku, entity id (or "unknown") and title, then dropped. A null response also ends in an empty list.

Elsewhere, the parked copies in `AppRepositoryPending` have to go, and its header comment should stop listing these functions as pending. `toCartItemUiModel` stays there. The `FunctionAdapter` kinds that the account calls used are probably now unconstructed. That is worth checking, though I leave them be.

Tests should cover four account-call cases with mocked APIs. An `ExtendedHttpException` whose body carries a non-empty reference becomes a `StepUpException` holding that token. An empty or absent token, or a plain `HttpException`, is re-emitted unchanged. A `Completable` call stays a `Completable` error. For materials, tests should show four things. A non-listed brand never touches the data source. Video beats images. Portrait null with landscape "L" gives "L" for both. An entity with no media triggers one watchdog error and is excluded from the result.